In the mock test screens the countdown clock keeps running after the screen is closed. It keeps updating a clock on a screen that no longer exists. Answering is also unreliable. A correct pick can still be painted red and have the correct answer revealed. On the second option, the right-or-wrong check looks at the first option's text. The option the user tapped stays tappable, so tapping it again scores the same question twice. The clock should stop when the screen goes away. Each option should be judged on its own text. Each question should take exactly one answer and one score.

Today onCreate builds an anonymous CountDownTimer for timeinminutes and ticks every second. It starts the timer and keeps no reference to it. Nothing ever cancels it, so after the activity is destroyed it keeps ticking and writing to the clock TextView it grabbed at construction. I need to hold the timer in a field, call cancel() in onDestroy before super.onDestroy(), and update the comment to say so. I prefer onDestroy to onPause. Pausing would stop the clock whenever the app is backgrounded, and the test time probably should keep running. The timer is assigned in onCreate, so it should be set by the time onDestroy runs.

Each answer handler has a wrong-answer check written as getText().toString() != cans. That compares references, not contents. toString() very likely hands back a fresh string, so the red branch and correctans() probably fire even after the green branch has run. The answer2 handler also tests answer1's text instead of its own. I'll switch all four to !answerN.getText().toString().equals(cans), each reading its own view. Then the green and red branches become true opposites.

Each handler currently disables only the other three options. The tapped one stays enabled, and a second tap increments answerNScore again. I could add an "already answered" flag and check it in every listener. But the code already locks answers by disabling views, and the arrow handler re-enables them for the next question. So the smallest consistent fix is to disable the tapped option as well, and reword the comment to say all four are locked.

The sibling test2 activity has the same timer leak and the same three-of-four disabling. It needs the same field-plus-onDestroy cancel and the extra setEnabled(false) on the tapped option. The existing test walks each question, clicks the correct option, and checks it turns green before pressing the arrow. It should also assert that the clicked option is disabled afterwards, which pins down one score per question. It would also help to check that a correct pick is not repainted red. That covers the equals() fix.